The J-Integra proxy for IIMEServicesProxy registers getActiveIMM with an out-parameter array class looked up as "[Lmshtml.IActiveIMMApp;". The bindings live in package pellarel, so that lookup names a package that probably isn't on the classpath. This can break interface registration or method dispatch for getActiveIMM. The signature should resolve to the pellarel type so the proxy loads and calls work.

In the static block, InterfaceDesc.add describes getActiveIMM's parameter type through activeIMMAppArrayClass. That class is loaded lazily from the descriptor "[Lmshtml.IActiveIMMApp;". Every other class reference in the same block already uses pellarel, namely pellarel.IIMEServicesProxy and pellarel.IActiveIMMAppProxy. The mshtml prefix looks like a stale package name. If no mshtml.IActiveIMMApp class exists, the class load fails while the static initializer runs. If one does exist, the member signature won't match the pellarel.IIMEServices interface method that takes an IActiveIMMApp[] out-holder.

The fix is to point the array descriptor at pellarel.IActiveIMMApp. That keeps the lazy-cache pattern and the Param metadata as they are: VT 16413, the GUID, and the proxy class. The same stale prefix shows up in sibling proxies, including IElementSegmentProxy, IMarkupContainerProxy, IHTMLEditHostProxy and IElementBehaviorLayoutProxy. I'll fix those with the same pattern and grep for any remaining "[Lmshtml." strings. A test should force-load IIMEServicesProxy. It should then assert that the registered getActiveIMM member's parameter class equals pellarel.IActiveIMMApp[].class.